Submitting feedback on a not-reachable task still reports back through the old fragment delegate, and the adapter saves its own local copy in the background, so the "Feedback successfully submitted" toast can appear before that save is done. The same holds in the interested tab. Now that the all-tasks fragment owns the task list, a successful submit should go to that fragment along with the request that was sent and the task that was clicked, so it can keep the local data and the list in step. Logouts after a failed submit should also go through that fragment.

Today, when the update-call-detail task returns in the not-reachable adapter, a "200" statusCode, compared as a string, starts `new SaveToDatabase().execute()`, shows the success toast and calls `delegate.pullToAssign(result, transactionId)`. The validation-error body, a null result and any body containing `{"success":false` all call `delegate.logout()`. The adapter's save runs alone in the background. The fragment that refreshes the list gets only the raw result and the transaction id, so it cannot do the local write itself, or do it in order with its refresh.

I plan to send everything through `delegateNew`. On success it gets `pullToAssign(result, transactionId, updateTaskCallDetailRequest, arrayResponseAssigned.get(clickPosition))`, and the adapter no longer starts its own save. Each logout branch calls `delegateNew.logout()`. I could keep the adapter's save and only add the fragment call. But then two places write the same task, and the toast still races the write. Giving the fragment the request and the item it belongs to puts one owner on the local copy. The comment on the `updateTaskCallDetailRequest` field should then say only that the update task reads it. Whether `SaveToDatabase` and `saveDataToDB` are still used anywhere after this needs a look. The interested adapter gets the same edit. The fragment's `pullToAssign` probably needs the four-argument signature, and that is worth checking.

One edge case is `clickPosition`. It is read when the reply comes in, not when the user clicks. If the list changed in the meantime, it could point at a different task or past the end. The `delegateNew != null` guard around `pullToAssign` stays. A test should check that a "200" reply makes exactly one `pullToAssign` call with the sent request and the clicked item, and that the adapter writes nothing itself. It should check that each failure body leads to `delegateNew.logout()`. It should also check that the connection-refused body returns early without notifying the fragment.